When a call quality report event arrives for a phone handle that no longer maps to a phone (for example, after the phone is destroyed), the dispatcher should quietly drop the event. It should not pass a missing phone into the module lookup and risk a crash or undefined behaviour.

Right now the dispatcher takes the result of SipPhone.find(cqrEvents.phoneHandle) and hands it straight to SipCallQualityReportApi.get. The surrounding comment says get may build the module on first use and returns null when the module is unavailable for that phone. Nothing says how it treats a null phone argument, and probably it dereferences it. If the handle is stale or unknown, find likely returns null, and that null flows into get. The existing null check only covers the module being absent, not the phone being absent.

I'll resolve the phone into a local first and return early if it is null. This mirrors the existing early return for a null API, so a missing phone and a missing module behave the same way: the event is skipped. I could add the null handling inside get instead, but I'd need to check what other callers expect, so I'm keeping the change local to the dispatcher. A test should send cqrEvents with an unknown phone handle and assert that no exception is thrown and no generated, success or failure callbacks fire.